Branded categories and branded content items carry their own click and pixel audit URLs, but the audit helper only knows how to fire promo audits. Branding impressions and clicks therefore go unreported to the sponsors' tracking. I want the helper to be able to send a branding's click audit and pixel audit for either a category or a content item. When there is no category, no content or no branding, it should quietly send nothing.

AuditHelper already fires promo pixel audits by looping over the promos and handing each to a per-promo sender, which probably funnels into sendAudit. Branding has the same two URLs, click_audit and px_audit. A CategoryInfo exposes its branding through the brandingForUse field, and an IContent exposes it through getBranding(). Nothing reads these today, so the branding audits are never fired. I'll add public overloads for CategoryInfo and IContent, one set for click and one for pixel. Each overload pulls the branding out and passes it to a private Branding-level method, which calls sendAudit with the right URL. Keeping the Branding-level method private means callers don't need to know where each type keeps its branding, and the overloads stay small.

Nulls need care at each step: a null category, a null content, or a null branding must send nothing and must not throw. I'm assuming sendAudit already copes with an empty or malformed URL, since the file imports URLUtil, but I should still check that. Callers at click and show sites will need wiring separately. Tests should check that for both categories and content, a click sends click_audit and a show sends px_audit, and that null inputs and a missing branding send nothing.